On the menu, the guide buttons backed by AdMob popups (the ones opening level8 and level10) do nothing when their ad fails to load, for example when the device is offline. The user taps and stays stuck. The FAN-backed buttons already fall through to their guide in that case. Every button should open its guide whether or not its popup loads.

In level6, each AdMob listener starts the next guide only from onAdClosed, which runs after a shown ad is dismissed. When no ad arrives, nothing is dismissed, so onAdClosed never fires and the intent is never sent. The existing test only covers button7 and button9, the FAN popups that already recover, so this gap was never caught. I'll override onAdFailedToLoad(int errorCode) in each listener so it starts the same activity as onAdClosed. This keeps the ad shown when it loads, rather than skipping the ad or adding a timeout. The listener for level7 in level6 gets the same handler for consistency. The intent code is now duplicated per listener, which I accept to keep the change small.

The test should cover all four buttons, button7 through button10. For each one, it clicks, drops the network and idles the main looper. It then checks that the last log reads "popup <name> failed" under the right tag: FAN with FPOPUP for 7 and 9, and AdMob with POPUP_Admod1 and POPUP_Admod4 for 8 and 10. Finally it checks that the matching guide started. The AdMob failure log probably needs checking in the shared ad code so that it is emitted under that tag.